Several views in the app are added with layout params built from the bare numbers -1 and -2. Readers have to decode those numbers, and comments have been written just to explain them. The sizing should be written with the framework's named MATCH_PARENT and WRAP_CONTENT constants, with no change in layout behaviour.

In GiftDialog's configuration-change handling, the view for the new orientation is added to the container with new FrameLayout.LayoutParams(-1, -2). A comment above it notes that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but the bare numbers hide the intent. The same pattern shows up in other dialogs, ad slots and toolbar setups. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the ViewGroup constants rather than subclass-specific ones so every call site reads the same way. That needs an android.view.ViewGroup import here. The constants equal -1 and -2, so the resulting params are identical and the layout does not change.

I'm keeping the existing comment for now. It could be trimmed later since the code now says the same thing. Every file I touch needs the import wherever it is missing. I also have to keep each argument order, because one toolbar site uses WRAP_CONTENT width with MATCH_PARENT height, the reverse of the others. A test isn't really meaningful beyond checking that the build compiles and the dialog still fills the width after rotation.